The nearby-user adapter implements an unclear interface, `d5.k_2`, and its item-type delegate extends an unclear base class, `w4.a_2`. This makes it hard to tell what contract the adapter fulfils and what its delegate builds on. The adapter should declare load-more support and its multi-type delegate base through the library's real, readable types. Item typing and paging behaviour must stay the same.

Today NearbyUserAdapter extends BaseDelegateMultiAdapter and also implements `d5.k_2` alongside ListPreloader.PreloadModelProvider. Its private NearbyItemTypeDelegate extends `w4.a_2<UserBasesBean>` and overrides getItemType with the documented mapping: a null entry becomes the header, and the scene checks fall through to 0. The delegate's override only makes sense against the BaseRecyclerViewAdapterHelper delegate base. The adapter role that sits next to a paging list is most likely the load-more marker. So I'm replacing those names with BaseMultiTypeDelegate and LoadMoreModule from com.chad.library and importing both. I could keep local aliases or wrapper types, but that would just move the confusion somewhere else. Using the library types directly makes the contract explicit.

I still need to confirm that the signatures match. `w4.a_2` must have exposed the same abstract getItemType(List, Int), and `d5.k_2` must have been the marker that activates loadMoreModule in BaseQuickAdapter. If not, load-more would silently stop working. Callers that use adapter.loadMoreModule, and any place that registers the delegate via setMultiTypeDelegate, probably need a check too, as does anything else still referring to those unclear names. A test should check that loadMoreModule is available on the adapter. It should also confirm that getItemType still returns 3 for a bean whose userGuide.scene is "LIVE" and 0 when the scene is missing.